Tinted POI marker bitmaps are cached under the color string that was used to tint them. Equivalent spellings of the same color, or strings that fail to parse, each get their own cache entry. The cache should be keyed by the actual color the bitmap is tinted with, so the same color always gets one shared descriptor.

Right now `colorToBitmapDescriptorMap` in `PoiDataRepository` maps a color string to its `BitmapDescriptor`. The tinting helper, `BitmapUtils.createTintedBitmap`, parses that string itself and quietly leaves the drawable untinted when parsing fails. Because of that, the cache key is only text, not the color that was actually drawn. I'm changing `createTintedBitmap` to take a nullable `@ColorInt Int`, so callers have to parse before tinting, and the cache key should follow: it becomes `MutableMap<Int, BitmapDescriptor>`. Keying by the parsed ARGB value means spellings that parse to the same color share one entry. It also keeps unparseable colors out of the map entirely instead of each one getting its own untinted entry.

Every place that reads from or writes to this map has to change as well. Those callers probably live in the marker-drawing code. They now parse first and skip the cache when the color is null, which matches the untinted path. A test should check two things: two spellings of the same color produce one descriptor, and an invalid color produces an untinted bitmap without adding a cache entry.